The contacts screen tests repeat the same photo-picking steps in several places. The card-recognition test defines its own local routine for picking a photo, and the phone-number worker form test inlines the same steps a second time: open the photo choice, reset the picker library's double-start guard, tap "from album", and hand back a chosen image. The tap-guard wait is also defined privately in more than one test class. The duplication makes the tests harder to read and easy to let drift apart. Each step should live in one place and be shared.

Right now `ContactsScreensTest` has a private `afterTapGuard` that idles the main looper for a second and then sleeps 600 ms, to get past the app's 500 ms double-tap guard. `ContactsTabTest` carries an identical copy. Inside `cardPhotosAreRecognisedIntoTheHandAddedWorkersForm` there is a local `pick(open, photo)` function. It calls `open`, idles, zeroes `DoubleUtils.lastClickTime` by reflection, and idles for a second. Then it clicks `photoLayout` in the last `DialogFragment`, finds the first started-for-result intent with a positive request code, and feeds back a `PictureSelector` result carrying a `LocalMedia` for the file. The worker-with-phone test repeats almost the same sequence by hand after `addressLayout.performClick()`. The only gap is that it skips the plain `idle()` right after the click.

The problem is duplication, not a bug. The picker reset is subtle: another test may have set the 600 ms uptime guard, so it has to be cleared. Skipping request code -1 for the form's own plain start is subtle too. Comments explain both of these in only one of the copies. Anyone changing how the album result is delivered has to find every copy.

I'll lift `pick` out to a private member `pickPhoto(form, open, photo)` on `ContactsScreensTest`. It takes the `FragmentActivity` explicitly, since it can no longer capture `form` from the test. Both call sites in the card test become `pickPhoto(form, form.ClickProxy()::face, idCard)` and the bank-card one. The phone test passes a lambda that clicks `addressLayout`. That test now gets the extra `idle()` after opening the choice. This should be harmless, because it already idles for a second right afterwards, before looking for the dialog. The lifted version keeps the comments, so the reasoning behind the reset and the request-code filter travels with it.

I'm keeping `pickPhoto` private to `ContactsScreensTest` rather than putting it in the shared helpers file. As far as I know only this class drives that photo dialog. `afterTapGuard`, on the other hand, is used by both contact test classes. It moves to the shared internal helpers next to `idleUntil` and `started`, and both private copies go. The same file already has `shadowOf`, `Looper` and `Duration` in use for `idleUntil`, but the imports there still need a check. In the test classes, `Duration` and `Looper` imports stay in use elsewhere, `pickPhoto` among them, so nothing should go unused. `ContactsTabTest` should still be checked for now-dead imports.

There is a similar cleanup in `WaterCameraCaptureTest`. There, resetting ARouter's `mContext` and navigating to the camera service is repeated, and it fits into a private `cameraService()`. It's the same kind of change and I'll do it alongside.

No behaviour under test changes, so the existing tests are what pin this down. The card test should still see "Qian Jun" and the ID number fill in, with the clear icon visible. The bank-card pick should show its clear icon and leave `codeEdit` empty. The phone form should show `clearPhoneIcon` after the avatar pick. I should run these tests in one process, since the `DoubleUtils` and ARouter state leaks between tests, and check that order doesn't matter.